The shared `AlertDialog.Builder` field in `Il5aassActivity` is called `diakfl`, which tells a reader nothing. The same builder shows up under the same odd name in the two list fragments, and as `dialo` in the merchant balance screen. Anyone reading the block/ignore/delete-conversation menus has to work out what `diakfl` is before the code makes sense. I'd like the field to have a plain, descriptive name that says it is the dialog builder, used the same way across these screens. Dialog titles, messages, buttons and their actions must not change at all.

In this activity there is one `AlertDialog.Builder` field, `diakfl`. It is created in `onCreate` with `new AlertDialog.Builder(this)` and then reused by the list adapter's click handler. Depending on the entry in `allusers` at that position, the handler configures it as one of four menus: a block menu (when the user's key maps to "xx"), an ignore menu (when the "cht"-suffixed key equals "chtt"), a "this person ignores you" menu (when it equals "cht"), or a general conversations menu with delete, block and ignore. Each branch sets a title, a message and buttons, then calls `create().show()`. The name `diakfl` is unclear and hides that it is just the dialog builder. That is the whole problem: readability, not behaviour.

The fix is a straight rename to `dialog` at the declaration, at the initialisation and at every use inside the nested branches. This includes both halves of the outer `containsKey` check, which repeat the same three inner cases. I could instead pull the repeated menu-building into a helper or build a fresh builder per click. The code clearly invites that, because the ignore, "ignores you" and general menus are duplicated almost word for word. But that would change structure and risk changing behaviour, and this task is only about naming. I'll keep it a rename so it can be checked by eye.

There is one edge case to respect because the builder is shared and mutated. Only the "ignores you" branches reset the neutral button with `setNeutralButton(null, null)`. The other branches overwrite title, message and buttons as they go. Every branch sets or clears all three buttons, so no button set by an earlier click is still on the builder for a later one; the "ignores you" dialog, for example, sets its own negative button. A rename leaves that logic exactly as it is. Nothing needs fixing there, but I should be careful that every single reference is renamed. A missed one would not compile, so the compiler helps.

Name collisions need a look. The click listeners inside use the parameter `_dialog` in `onClick(DialogInterface _dialog, int _which)`, so `dialog` does not shadow anything there. The handler runs inside the adapter, an inner class of the activity, so `dialog` resolves to the outer field. I should still check the rest of the class for any existing local or field named `dialog`, and for any use of `diakfl` outside the parts I'm touching.

The same rename applies in the other screens that hold this kind of builder, so the name is consistent. `La1FragmentActivity` and `La2FragmentActivity` each declare `diakfl`, built from `getContext()`. `MarchntBalanceActivity` calls its builder `dialo` and uses it for the profile prompt. Each needs its declaration, initialisation and all call sites updated, and the same shadowing check. In `La2FragmentActivity` there is also a separate `ading` builder, which stays as it is.

For tests, this needs little beyond a clean build, since behaviour should not change. If there is UI coverage, it should check that tapping an entry in each state still shows the expected title. Those are "الحظر" for blocked, "التجاهل" for ignored, "هذا الشخص يتجاهلك" when the other person ignores you, and "المحادثات" otherwise. It should also check that the same button labels appear and the same actions fire.